The achievements screen no longer builds against the current core and graphics code. It still calls the font's string-conversion method, the Draw image-drawing method and the texture cache's release method by names those classes no longer offer. The rest of the screens are being brought in line with the same APIs, so this screen has to follow. Otherwise the menu code as a whole cannot compile. The screen should behave exactly as it does now: the same icons, boxes, tiled background, progress and title text, and the same release of its two icons when the player backs out.

Right now AchievementsScreen does three kinds of work through shared helpers. In refreshText it builds the "n / 15" progress string and the two-space prefix for the description through GameState.mainFont.toDisplayString. In the draw code and the background routine it paints every texture with Draw.drawImage, using anchors 20, 33, 17 and 36. In releaseRightSoft it hands both achievement icons back with TextureCache.releaseTexture and then nulls them. All three names are now stale. The sibling screens are moving to BitmapFont.mapString, Draw.drawTexture and, in this screen, TextureCache.removeTexture, so this file's calls no longer resolve.

The cause is purely a naming mismatch, not a logic fault. The cleanest fix is to change each call to the current name and leave every argument alone. Coordinates, anchors, the loop that tiles backgrounds[0] across the width, the placement of backgrounds[1] at a third and two thirds of the width, and the icon choice from AchievementStore.isUnlocked all stay as they are. One alternative is a thin compatibility shim with the old names on BitmapFont, Draw and TextureCache. I'd rather not add one. CreditsScreen, TutorialScreen and GameHud are already being moved to the new names, and keeping two spellings would let the old ones creep back in.

Two things deserve a closer look rather than a blind rename. First, mapString has to do what toDisplayString did. That means turning a plain string into the font's display encoding, so the progress text and the "  " prefix come out the same. GameHud uses mapString for its time and score strings in just that role, which makes me fairly confident, but I still need to check it against BitmapFont. Second, removeTexture must fit how this screen loads its icons. If the cache counts references and removeTexture drops an entry outright rather than decrementing, icons shared with another screen could vanish. I need to read TextureCache to confirm that removing is correct for icons loaded only here.

Edge cases are few. releaseRightSoft loops over indices 0 and 1 and nulls each slot after the call. If it runs twice, the second pass would pass null to removeTexture, so I should check whether that method tolerates null as the old one might have. The draw code reads icons[0].getWidth() and getHeight() for layout, so nothing may draw after release; that ordering is unchanged. The title text goes through GameState.texts.lookup and does not touch the font call, so it is unaffected.

Beyond this file, the other screens need the same treatment. CreditsScreen and TutorialScreen change their drawImage calls, and CreditsScreen also switches setMessage to setItems. GameHud moves to BitmapFont and the gameplay GameState fields. QuitConfirmScreen gets a real TextList header. Some further files change too; I can't judge them from here, so anything else still calling the old names needs a search before the build is clean.

For testing, the main check is that the project compiles. After that, open the achievements screen and step through all fifteen entries. The progress string should read from "1 / 15" up to "15 / 15". Locked and unlocked icons should swap correctly, boxes and the tiled background should sit where they did, and backing out should release the icons without errors. A second visit should then reload them cleanly.